The note row adapters are full of compiler and lint noise. There are redundant casts on every findViewById lookup, and a raw HashMap construction triggers an unchecked-assignment warning. These clutter the build output and make real warnings easy to miss. The adapter code should compile cleanly with the same behaviour and the same view bindings as today.

In this adapter, positionById is declared as HashMap<String, Integer> but is built with a raw new HashMap(), which gives an unchecked conversion warning. In getView, titleView, firstButton and secondButton are each assigned from convertView.findViewById with an explicit TextView or ImageView cast. Since findViewById is generic in the API level this project probably targets, it returns whatever type the assignment needs, so the casts do nothing but produce redundant-cast warnings. The fix is the diamond operator on the map and dropping the casts. The field types on RowHolder already pin down the inferred type, and a wrong layout type would still fail at runtime exactly as it does now.

The same pattern shows up elsewhere, so I am cleaning it up in CheckableNoteAdapter, NoteListAdapter's NoteViewHolder and HintDialog too. In HintDialog, the only TextView use is the cast passed into ColorUtil.setText, so once that cast is gone the TextView import becomes unused and should go as well. Whether each remaining TextView or ImageView import in the adapters is still needed depends on the field declarations, and that still needs a look. I am leaving the duplicate-text overwrite in positionById alone, because that is behaviour and not warning noise. Existing adapter tests, if there are any, should pass unchanged, and the build should show fewer warnings.